The TCP client always connects to the modem at a hard-coded address and port, so the oven modem's address cannot be configured. The client should use the shared network settings, so that changing the modem's address in one place takes effect for the connection.

At present CTCPClient builds its Socket with a literal address and port 5500. CNetworkInfo already holds the same address as IP and the port as PORT, so the client duplicates those values. Now that CNetworkInfo.IP becomes a mutable static setting, the literal would silently ignore any change to it. The fix is to read CNetworkInfo.IP and CNetworkInfo.PORT when the socket is created, and to update the comment to match. PORT stays a constant.

Because IP is read at connect time, a value set before connecting is used, and a change made during an open connection only matters for the next connection. Other places that may still hard-code the address need a look, along with whatever code sets IP. A test should set CNetworkInfo.IP to a local test server's address before connecting, check that the client connects there, and then restore the default.